The favourites header binder in the cart code calls an unclear helper, `u2_2.a0`, from a Compose platform package just to build a list of spans. It also goes through an `InteropHelpers` object to set view visibility. This makes the code hard to read and ties it to an odd dependency. The header should keep the same behaviour, written in plain, idiomatic Kotlin.

`FavouritesHeaderBinder` sets `favouriteCountTv` visible or gone from `value.isVisible`. It then sets the text anyway, putting the count into the key_count placeholder and giving a bold typeface span to the text marked by key_bold. The bold span is wrapped by `u2_2.a0`, imported from `androidx.compose.ui.platform`. The name says nothing about what it does, but it is used where a list of spans is expected, so it is probably only a list builder. Visibility goes through the static call `InteropHelpers.setVisibleOrGone(view, flag)`.

I'll use `listOf(...)` for `customStyling`, which says the intent directly, and drop the `u2_2` import. For visibility I'll import the extension `app.interop.setVisibleOrGone` and call it on the view. That matches the pattern other binders are moving to, which is better than keeping the object-style helper alive here. The text must still be set even when the view is hidden, as the comment says. A test should check that the view is gone when `isVisible` is false, and that the text still has the count put in and the bold span applied.